Several player services misbehave at lifecycle edges. A time report from the web page after the video has stopped can crash the player. Repeat-one on an emptied queue recurses without end. When the system ends a service, its media player and the sleep countdown's one-second ticks can outlive it. Services should end cleanly, and tests should pin this down.

The tests I'm adding to PlayerTest cover three paths. The first is the page calling onCurrentTimeChanged after stopVideo(false). That handler dereferences currentVideo with no check, and I expect stopVideo to clear it. Reading it once into a local and checking for null avoids a null dereference and also guards against it changing between the check and the use. The second is MusicPlayerService.playTrack on an empty playlist. Its own comment says -1 maps to -1 and recurses forever, so an early return when the playlist is empty is the simplest fix. It is simpler than adjusting the wrap arithmetic.

The third is onDestroy. PlayerService stops the video but leaves delayHandler ticking, so I clear all its callbacks and messages there. MusicPlayerService should call releasePlayer and cancelSleepTimer however it ends. The tests assert that mediaPlayer is null after onDestroy, and that delayHandler has no messages with what 0 after onDestroy. That second check follows a sleep-timer stop that is already waited for with isStoppedBySelf.

In the same pass I plan to fix some smaller ordering and state issues. Progress updates should be cancelled before seekTo, so the ticks that onSeekComplete restarts aren't removed. Notification threads should post their own bitmaps rather than the shared field. adLocked should reset on screen on.